The putaway screens have accumulated unclear local names: tBaseRequest, request1, s, mBundle, a callback parameter named result that is then cast into response, and a fully qualified R reference. Please clean up the naming in the container shelving flow so it reads consistently. Behaviour must not change: the same requests, bundle keys, request codes and error toasts.

In ContainerShelvesActivity the scan builds a BaseRequest named tBaseRequest for "AppRkPutGetContainerByNoorder". In ScanCallback.onSuccess, the parameter is called result and is copied into a local response through a cast to ScanSjContainerResponse?. That cast does nothing, because the parameter already has that type. The error branch uses com.sylavik.k3.wms.R.string.sys_error, while the rest of the file uses plain R. I'll name the request baseRequest and the parameter response, and drop the cast. Both R references probably resolve to the same class, but I still need to check the import before shortening it. Otherwise the toast could point at a different resource.

The sibling activities get the same treatment. I'll rename s to containerId and request1 to baseRequest, rename mBundle to bundle, and drop the pointless val intent = intent. I'll also remove a redundant ApiException cast, and rename confirmPutaway2 to confirmPutaway while updating its one caller. The null and empty checks stay exactly as they are. So do the bundle keys "shelves_data" and "shelves_c_id" and the 0x47B request code, since onActivityResult relies on them. Existing tests should pass unchanged. A null response and an empty putawayItemDtos should still show sys_error and not open the confirm page.